Calling setSearching on the searchable list layout does not reliably keep the filter it is given. The filter can end up cleared, so getSearchFilter no longer returns it. Also, when the search finishes with an empty result and the layout has neither an empty-list progress bar nor empty text, the spinner keeps running forever. Both problems should be fixed so a search keeps its filter and an empty result always ends the progress display.

Right now setSearching calls updateSearchFilter and turns on the progress bar and search text, and only after that enables search if it is not already enabled. The comment there says setSearchEnabled calls finishSearch. So the first time a search starts, that late call probably clears the filter that was just set, and maybe the visible views too. The fix is to move the guarded setSearchEnabled(true) to the top of setSearching. Enabling and resetting then happen first, and the filter and views set afterwards stay in place. I keep the guard so an already-running search is not reset, and I update the comment to say why the order matters.

The second problem is in the empty-list branch of setListItems. When hasEmptyProgressBar fails its condition and hasEmptyText is false, nothing happens, so the bar that setSearching turned on stays visible. Adding a final branch that hides the progress bar covers that case.

A test should call setSearching("cat") and check that getSearchFilter returns "cat". It should then pass an empty list and check that the progress bar view is GONE.